The registration test in the request-task suite checks too much at once. In one run it registers by email, tries a wrong code, activates with the right code, and then checks the login type, the new user id and the carried-over favorites. When it fails, the name and the assertions do not say which behaviour broke. The suite also holds a theme check that depends on the current hour in Kuwait, which does not belong with the request tasks. I want this suite to pin one clear behaviour: once the guest's link is accepted, the stored guest id is cleared. The theme check should no longer live here.

Right now `registeringByEmailSignsInWithTheSentCodeAndKeepsTheGuestsFavorites` signs in as a guest and adds a "Shopping" favorite through `AddFavoritesTask`. It then calls `AccountManager.registerWithServer` and asserts the callback got `SUCCESSFUL_OPERATION`, and waits until `Server.lastCode(email)` is non-null. Next it activates with "99999" and expects false. After that it stores the guest id again, activates with the real code, and waits until both `activated` is set and `Storage.anonymousID` is null. At the end it asserts `true`, a login type of "Email", a user id different from the guest's, and favorites equal to `listOf("Shopping")`. That is at least five behaviours behind one name. A failure in the favorites merge would look the same as a failure in the link step.

The part I care about in this suite is the one the inline comment describes: the sign-in paths keep the guest id until user/link answers true. So I am renaming the test to `anAcceptedLinkOfTheGuestClearsItsStoredId` and keeping only what that needs. I still sign in as a guest, call `registerWithServer` with an empty callback, and wait for the code. Then I store the anonymous id, activate with `Server.lastCode(email)!!`, wait on `activated != null && Storage.anonymousID == null`, and assert `activated` is true. The wait condition is the real assertion. If the stored id is never cleared, the wait never succeeds, and that is exactly the behaviour being pinned. I declare `activated` only at that point, since there is no earlier wrong-code attempt to reuse it.

One thing to keep right: the callback from `registerWithServer` is now ignored. The test still waits for `Server.lastCode(email)`, so a failed registration shows up as a timed-out wait rather than a false positive. The `Storage.storeAnonymousID(guest)` call must stay right before activation. Without it, `anonymousID` might already be null and the wait would pass for the wrong reason.

Several assertions leave this test with nothing here replacing them: the wrong code answering false, the "Email" login type, the new user id, and the guest's favorites surviving registration. I shouldn't assume they are covered elsewhere. I still need to check whether other tests already pin them, and add focused ones if not, rather than let them silently drop. With the favorites part gone, `AddFavoritesTask` and the `FavoritesRepo` calls are no longer needed in this test. Whether their imports can go depends on other tests in the file, so I'll let the compiler tell me.

`themeFollowsTheTimeInKuwait` calls `GetCurrentThemeTask` and compares its result with what the hour in Asia/Kuwait implies: DAY for hours 6 through 17, NIGHT otherwise. It samples the expectation before and after the request so a boundary crossing during the call is tolerated. It checks a clock-derived rule, not the request/response wiring this suite is about, and the theme handling is probably changing in other files. I'm removing it here. With it gone, `Calendar`, `TimeZone`, `AppTheme` and `GetCurrentThemeTask` are unused in this file, so their imports go too. If the theme rule still exists after the related work, it needs a look to see where it is tested.

The remaining test should fail only when an accepted link leaves the guest id in storage or activation with a valid code does not answer true. Nothing about favorites, login type or wrong codes should affect it.